The JPEG encoding path in FeedbackShots casts the JPEG writer to ImageWriter, but the value already has that type. The compiler flags this as a useless cast. The cast and the import it needs should go, so the file builds cleanly without warnings and reads more simply.

Right now the code takes the first registered JPEG writer from ImageIO.getImageWritersByFormatName("jpg").next() and casts it to ImageWriter. That method returns an Iterator of ImageWriter, so next() is already typed as ImageWriter. The cast does nothing at runtime, and Kotlin reports it as a "no cast needed" warning. The javax.imageio.ImageWriter import exists only for that cast, so once the cast is gone the import is unused and should be dropped too. I could keep the type visible with an explicit declared type on the val, but the inferred type is obvious from context and the rest of the function already relies on inference.

Behaviour does not change. The code still picks the first writer on every call, sets MODE_EXPLICIT with the given quality, and, per the existing comment, disposes of the writer after writing. If no JPEG writer is registered, next() still throws exactly as before. I should also check whether other files carry the same redundant pattern. No new test is needed beyond the existing encoding tests still passing, and the build should show no warning for this file.